Today a CTT scan on a scanner page does not actually take part in order confirmation. An order placed on a contract that a CTT scan follows still goes through the general order confirmation. It should instead get that scan's CTT question, where Transmit sends the order and Cancel Order drops it, and the question should show the scan's quote table. When a quote closes, or the scan's page is closed, any questions still open should be cancelled, and their orders with them. Otherwise stale orders linger and the CTT workflow never shows up for the trader.

Right now CttOrderContext is built with only a dialog manager. It keeps pending questions per OrderContext, a set of pending request ids, and a subscription manager, and nothing outside the scanner reaches it. GeneralOrderConfirm.confirm has no route into it, so every order, including one on a contract a CTT scan is quoting, gets the ordinary confirmation. There is also quoteClosed, which just removes the question list from pendingQuestions and unsubscribes. Any question still open for that context disappears from the map without ever being answered or cancelled, so the order behind it is never cancelled.

The confirmation path needs a way to find which CTT flow, if any, follows an order's context. The subscription manager inside each CttOrderContext already knows what it follows. I'll keep a static registry of running contexts, a CopyOnWriteArrayList, because confirm is called from the EDT while scans come and go. I'll add a static ask(FixOrder) that walks the registry and asks the first state whose subscriptionManager.isSubscribed matches. It returns false when nothing matches or the order or its context is null, so confirm can return early only when a question was raised. Each context now takes the ScannerTable2 of its scan, so the CTTQuestion can show the quotes. CTTQuoteScanner passes getScanner().getContentTable(). askQuestion calls quoteOpened for the context to make sure the list exists, appends the question under the instance lock, records the order id in pendingRequests under that set's own lock, and hands the window refresh to the EDT.

For closing, I'd rather not just drop the list. Each open question gets a CancelQuestionsTask carrying its order id, queued with invokeLater, which cancels the request and so the order. I copy the list before iterating because the tasks change it later. A new dispose() takes the state out of the registry first, so no new questions arrive, then closes every context in a copy of the key set. CTTQuoteScanner.dispose calls it after super.dispose(). Registering in the constructor means a context that is never disposed stays reachable. Every CTT scanner must therefore call dispose, and that is worth checking.

Other pieces have to line up. Quote targets should only open once their row's context is resolved. ScanResultRow should notify the page's owner when it resolves late, so the CTT helper sees the context. ScannerContent.isPortfolioScan should stop sending PMONITOR CTT scans to the portfolio view. A test should open a PMONITOR_CTT scan, wait for quote rows for a known conid, and send an order through GeneralOrderConfirm.confirm. It should then check that a CTTQuestionPanel appears instead of the general dialog, and that Transmit gets the order filled.